The Pablo recorder factory contract is named vaguely: WFactory, createEngine and PabloEventDelegate don't say what they build or what the delegate receives. Applying a downsampling config also goes through a separate helper object, not through the config itself. Names should read clearly at call sites.

Right now PabloEngineFactory implements WFactory through createEngine, which takes a DownsamplingPeriodConfig and a PabloEventDelegate. It builds a Config, logs and skips any directory or model setup failure, applies the downsampling settings through PabloConfigApplier.applyConfig(pcfg, pabloConfig), and hands the same pcfg to both Pablo and the returned PabloRecorder. PabloRecorder.addListener calls the same static helper and then calls setConfig again. I plan to rename the interface to PabloRecorderFactory, the method to create, and the delegate type to PabloOutputDelegate, so each name says what it does. I'll also make config application a call on the config itself, pcfg.applyConfig(pabloConfig), probably as an extension next to the old helper's logic, rather than keeping a static helper that needs the target passed in.

The behaviour should stay the same. The in-place mutation still happens, so Pablo and the recorder share the mutated instance and addListener still re-sets it. Every implementer and caller of the old factory and delegate names has to move over, and anything still importing PabloConfigApplier needs checking. Tests should confirm that create returns a recorder whose config reflects the period settings, and that addListener still mutates and re-applies that config.